The adapter-refresh runnable still routes case 7 through a static `refreshAdapter` helper on `StageParentFragment`. It also calls the loader and cache entry points that the data layer is moving away from, and it keeps several `TAB_INDEX` locals that nothing reads. This makes it hard to see which fragment method actually runs for each action code. It also keeps the runnable tied to the outgoing loading API. Each case should plainly invoke the fragment behaviour it stands for, and background loads should go through the loader's current entry point, so that refreshes keep working after the data-layer update.

Today `run` switches on an action code. Case 3 asks the task's loader to load its key with a `LoadCallback` wrapped around that same task. Cases 5, 6 and 8 cast the target to its concrete fragment, read a `TAB_INDEX` constant into a local that is never used, and then call `setAdapter` through the base class. Case 7 goes through the static `StageParentFragment.refreshAdapter`. The last case loads matches for index 3 of the week's dates from `coreRegistry.cache`. The unused locals add nothing. The static helper hides that the real work is just the fragment's own `setAdapter`, so I call that instance method directly. The sibling main-thread runnable gets similar treatment, with the static helpers of cases 6, 8, 9 and the default replaced, while case 7 keeps `StageChildDrawV1AdapterFragment.refreshAdapter`.

The loading calls move to `fetch` on both the refresh task's loader and the registry cache, which is probably the entry point the rest of the data layer now uses. For the task case I keep `LoadCallback` built around the task, because the result has to come back to that same task. For the registry case the callback becomes a `DispatchingCallback` on `coreRegistry`. I need to check that its constructor takes the registry and that `fetch` accepts it, and that callers of `refreshAdapter` elsewhere can go once nothing uses it.

The base-class casts in cases 5, 6 and 8 stay as they are. They do not change dispatch, so an override of `setAdapter` in those fragments still runs. A test should show that action 7 ends in `setAdapter` on the `StageParentFragment` target. It should show that action 3 delivers the fetched result to the originating `RefreshTask`. It should show that the cache fetch goes to the URL built from the week's index-3 date, with the result reaching the registry's callback.